The screen tests check the version-update flow in two disconnected halves. One test drives checkVersion but only looks at the update dialog's title and the "no update" case. The other, which covers the patch download and the native hash check, skips the version check completely: it builds the update info by hand and opens the update screen directly. So nothing verifies that patch details coming back from the server reach the download. I want one end-to-end test that starts from checkVersion with a server response offering a patch, and ends at the hash check.

Today ScreensTest has two tests around updates besides the mandatory-update test on init. The first calls offerUpdate("1001"), sets the init app id, calls Commplatform.getInstance().checkVersion("1.0", ...), and checks that UpdateAppActivity shows the update_title string for "2.0". It then calls checkVersion("2.0", ...) and expects NoUpdateActivity. The second builds an old and a new package body, diffs them into a patch, and serves it from the portal stub. It then fills an UpdateUiInfo by hand with verCode, patchURL and patchSize, sets Commplatform.currentActivity, and calls showUpdate. After that it clicks confirm, runs the captured background task, and asserts that the patched file is gone, that no activity was started, and that the confirm button is enabled again.

The gap is that second test. Because it builds UpdateUiInfo itself, it never checks that the server's update response is parsed into patchURL and patchSize, or that checkVersion hands them to the screen. A bug anywhere in that step would leave both tests green. It also depends on setting currentActivity by hand, which is a detail the real entry point should handle.

The cleanest fix is to merge the two tests, not to add a third. The patch test keeps all of its setup and its assertions about the download. It adds patchURL, pointing at the portal's base URL plus the patch path, and patchSize, the size of the diff, to the response that offerUpdate stubs. It sets the init app id to "1001" and enters through checkVersion("1.0", ...). The title assertion from the first test moves in right after nextScreen("UpdateAppActivity"). The checkVersion("2.0", ...) → NoUpdateActivity check goes at the end. The standalone checkVersion test is then a strict subset, so I delete it. The UpdateUiInfo import goes too, since nothing else in the file uses it. Keeping the hand-built showUpdate path as another test would only repeat coverage the merged test already gives.

For this to work, the offer has to carry extra fields. I need to check that offerUpdate hands back something whose response I can extend with set("patchURL", ...) and set("patchSize", ...), chained. If it doesn't, the stub helper needs that ability.

Ordering needs care. ShadowPausedAsyncTask.overrideExecutor now runs before checkVersion, so I need to confirm that checkVersion's own request doesn't go through AsyncTask. If it did, background would already hold that task. The await would then pass at once, and background.get(0) would run the wrong thing. The final checkVersion("2.0") call comes after the failed hash check, with the update screen still around. nextScreen should still pick up NoUpdateActivity as the next started activity, because the test asserts that nothing was started after the failed patch.

The merged test should pin down the full chain: the version comparison brings up UpdateAppActivity with the "2.0" title, and the patch URL and size from the server drive the download. It should also check that the native hash check stops the install, leaving no patched file behind and no install activity started, with the confirm button usable again. Finally, an equal version must lead to NoUpdateActivity.